Several activities build "Error: ..." and "onActivityResult requestCode ...; resultCode ..." strings with StringBuilder and then drop the result. Nothing is printed or logged, so these statements only allocate and make the code noisier to read. This affects the load-money list screen, the dashboard, wallet, send-money screens and the add-card fragment. These dead statements should be cleared out, and every screen must behave exactly as it does today.

In this activity there are four statements that build a string and discard it. Two are in the catch(Exception) blocks of the updatedata paths, one is in the Throwable catch before subscriber.onError, and one is in onActivityResult right after the super call. None of the built strings is assigned, passed on or logged, so the only effect is an allocation, plus whatever toString the exception runs. The useful work next to them, which is Bugsnag.notify(e), setting activity.hasError, and subscriber.onError(e), stays as it is. I am deleting the statements rather than routing them to a real logger. Nobody has been reading these messages, and errors already reach Bugsnag or the subscriber, so adding logging would change behaviour in a task that is meant to be cleanup.

The same pattern appears in DashboardS2Activity, LoadMoneyListSourceActivity, SendMoneyV2TabActivity, WalletActivityV2, SendMoneyV2DetailActivity and AddCardFragmentV2, and I am removing it in the same way there. In SendMoneyV2DetailActivity one catch(Exception) block becomes empty, with only the finally that resets doubleClickGuard still doing anything. That is fine because the block did nothing before either. No new test is really needed. At most, a test could confirm that onActivityResult still forwards result codes and that the error paths still call onError and set hasError.